In DeviceEventDb, the field and parameter that hold the Derby database location are named `dbUrl`, but they hold a filesystem path, not a JDBC URL. The actual URL is built from that value with `SecurityUtils.buildDerbyUrl` whenever a connection is opened. This misleads readers into thinking the value is already a URL, and it invites callers to pass one. Naming should say plainly that a path is expected. Behaviour must not change: the same singleton semantics, the same connection URLs, the same error handling.

DeviceEventDb keeps a static `instance`. `getInstance` creates it on the first call and ignores the argument on later calls. The constructor loads the embedded Derby driver and calls `createTable(dbPath)`. Only after that succeeds does it store `dbPath` in the instance field `dbUrl`. Each of the three data-access methods then opens its connection through `DriverManager.getConnection(SecurityUtils.buildDerbyUrl(dbUrl), ...)`. So the stored value is clearly a path that gets wrapped into a URL, and the name `dbUrl` is simply wrong about what it holds. The constructor parameter is already called `dbPath`, which makes the mismatch easy to see.

I'll rename the field to `databasePath`, and also the `getInstance` parameter, because callers see that name in their IDE. I'll update the javadoc on `instance`, which says later calls "ignore their dbUrl argument", so it matches. I could instead rename the field to `dbPath` to match the constructor parameter, but then the constructor would need `this.` qualification or its own rename. A distinct, descriptive name keeps the assignment `databasePath = dbPath` unambiguous. I won't introduce a separate URL field, because the URL is built on every connection and caching it is not what this task is about. Renaming a method parameter doesn't affect Java callers, so the public API is unchanged. Anything that refers to the private field reflectively, or documentation that mentions `dbUrl`, still needs a look.

The edge cases are the same as before. If the constructor fails, the field stays null and `SqlStoreException` propagates. A second `getInstance` call with a different path still returns the first instance. A test should confirm that `getInstance` with a temporary directory path opens a working store, and that events can be inserted and read back. It should also confirm that a second call with another path returns the same object.